The recycler library's item-click listener and recycler setup helper currently go by unclear single-letter names (b_2, d_2 with overloaded methods a and b). That makes it hard to tell what this search panel implements or how its "you like" list is laid out. Callers here and across the book module should use descriptive names that say what each listener and setup call does. Behaviour must not change.

Right now AdSearchHotAndHistoryLayout implements b_2 so it can register itself through mYouLikeAdapter.setOnItemClickListener(this), and it sets up recycler_you_like with d_2.b(getContext(), recycler_you_like, mYouLikeAdapter). Neither name says anything. The other callers show the pattern: b_2 is the item-click listener and c_2 is the long-click listener. On d_2, the b overload is used for horizontal lists, a with a column count for grids, and a without one for vertical lists. So I rename them to OnRecyclerViewItemClickListener, OnRecyclerViewItemLongClickListener and RecyclerViewHelper, with initRecyclerViewH, initRecyclerViewG and initRecyclerViewV. I picked one name per layout kind instead of keeping a and b overloads because the overloads hide which layout each caller gets.

This is a rename only. The listener must stay the same interface, so the panel's existing click method still satisfies it, and the horizontal setup must map exactly onto d_2.b. Every other user has to move in the same step: AdRecentReadFragment, AdMyCollectionFragment, AdSearchVagueListLayout, AdSearchScreeningLayout and ChapterListActivity, plus any file I have not checked yet, or the build breaks. A compile check plus confirming that "you like" still scrolls horizontally and handles clicks pins this down.